Several of our issue test classes each carry their own private mouse helper for dispatching synthetic AWT mouse events, and the copies have drifted apart. Some stamp the current time and some use 0. Some send BUTTON1_DOWN_MASK and some send no modifiers. Some leave out the button. One even takes only a y coordinate and clicks at mid-width. Readers can't tell what a test actually sends, and a new test has to copy or reinvent a helper. I want one shared way to fire a mouse event from the common test base, with the modifiers spelled out at every call site, and the existing tests moved onto it without changing what they check.

Right now Issue7Test has a static mouse(Component, id, x, y) that always builds the event with System.currentTimeMillis() as the time, BUTTON1_DOWN_MASK as the modifiers, and MouseEvent.BUTTON1. Issue9Test has the same signature but sends 0 modifiers. Issue4Test's version takes a BufferedPanel and uses the constructor that takes no button. Issue8Test's takes only y and uses half the component width for x. Issue3Test already has the five-argument form (component, id, modifiers, x, y) that fixes the time at 0 and the button at BUTTON1. HolderTestCase.drag builds its four events by hand.

So the simplest unification is to promote Issue3Test's signature into HolderTestCase as a protected static mouse and delete every local copy. With the modifiers as an explicit argument, the Issue7 and Issue9 differences stay visible at each call: Issue7 passes InputEvent.BUTTON1_DOWN_MASK and Issue9 passes 0, so the modifiers each test sends don't change. The timestamp becomes 0 everywhere. As far as I know, nothing here branches on event time, but I should check that MolecularViewer's drag handling doesn't. Issue4's events gain an explicit BUTTON1. Those events are MOUSE_MOVED and press/drag/release, and the handlers probably don't look at getButton(), but that also needs a look.

drag() should call mouse too. It then sends BUTTON1 on its drag events, where it used no button before. That is harmless for a MOUSE_DRAGGED, but worth noting. The press/drag/release triples in Issue4Test and Issue8Test collapse into drag(). That adds a midpoint drag event and turns on BUTTON1_DOWN_MASK during the press and drag, but the final position is the same. For Issue8 I pass lw.getWidth() / 2 as x on both ends to keep the old centre-x behaviour, and the "clamped to E1/E2" comments move onto the drag calls. The extra midpoint step shouldn't matter for clamping, since only the end value counts.

Imports follow from this. Issue9Test no longer needs java.awt.Component, and Issue8Test no longer needs MouseEvent. In Issue3Test the helper simply goes away, and its calls already match the new signature. The inherited static method can't clash with the now-deleted locals. Issue7Test's argument order for the new modifiers slot needs care: id, then modifiers, then x, y.

Nothing new is being asserted. The existing tests are the check. Issue7's hold-stops-rotation and drag-turns-view, Issue9's click-clears and tip drag with the bell, Issue4's weight drag to 1.0 and centre shift, and Issue8's eta clamps at -1 and 1 should all still pass unchanged on the shared helper.